In FkpWriter.addEntry, the parameters are named i and i2, and a local variable shares the name of the createBuilder() method. Readers cannot tell which integer is the position and which is the key. Rename them so the method reads clearly, with no change in behaviour.

Right now addEntry(int i, int i2, ChartWriter) lazily creates a builder when needsNew is set. It then tries to add the entry to the current HashedStore. If that add fails, it calls flushPage(), makes a fresh builder, stores it in current, and retries the add. If the retry also fails, it throws IllegalStateException("Cannot add PX to the FKP."). The meaning of i and i2 is unclear. The local createBuilder shares the method's name, which makes the fallback branch harder to read than it needs to be.

I'm renaming i to pos, i2 to key and the local to freshBuilder. All the logic, including the order of the two integers passed to HashedStore.addEntry, stays the same. I'm not changing any types or control flow. The names only need to match what HashedStore.addEntry treats as position and key, and I should confirm that at its declaration. Parameter names are not part of the Java call signature, so callers don't change. No new test is needed, but existing tests around page overflow and the throw path should still pass.